The selection screen starts several background coroutines: the home refresh, the registration check, the download-progress poller and the update-policy observer. The shared flow observer helper also starts coroutines for the screens that use it. All of these get their scope from a shared job cache rather than from the owning screen's lifecycle. As a result, it is unclear whether this work stops when the activity is destroyed or recreated, and it may keep running against a dead screen. All of it should be bound to the lifecycle of the activity or owner that started it, so it is cancelled when that owner goes away.

Today every launch in SelectionActivityCompose goes through CoroutineLauncher.launch with SharedJobCache.getOrStartJob(this) as the scope. One place even holds the result in a LifecycleAwareObserver local before launching the poller on Dispatchers.getIO(). FlowObservers.observe does the same with its owner before collecting the flow. Judging by its name, that helper probably caches a job per owner and returns an object that acts as a scope. How and when that object cancels its children is not obvious from these call sites. The screen should not depend on that for work that touches its views and state.

AndroidX already provides a scope that is tied to a LifecycleOwner and cancelled when the owner reaches DESTROYED. I'll use LifecycleOwnerKt.getLifecycleScope(this) from Java and owner.lifecycleScope from Kotlin. This is better than fixing or extending the cache, because the cancellation rule then comes from the platform and needs no bookkeeping keyed by owner. The launch arguments stay as they are: same dispatcher, same coroutine bodies, same flag values. Only the scope changes.

Edge cases: refreshJob is still cancelled by hand before each relaunch, and registrationJob is only relaunched when it is null or no longer active. Both checks keep working, since a lifecycle-scope job reports inactive once it is cancelled. After destroy, a launch into the cancelled lifecycle scope produces a job that never runs. That is the behaviour I want for a dead activity. A recreated activity has a fresh scope, so its own launches run normally. The poller local changes type to CoroutineScope, so the LifecycleAwareObserver and SharedJobCache imports go and the lifecycle and coroutines imports come in. Other callers of SharedJobCache still need a look before anyone decides whether it can be retired.

A test should check three things. Destroying the activity cancels refreshJob, registrationJob, pollerJob and the update-policy coroutine. A flow passed to FlowObservers.observe stops being collected once its owner is destroyed, so the handler is not called afterwards. After recreation, the refresh and registration check start again and run to completion.